The app's HTTP callbacks implement three different callback types: HttpHelper.HttpCallback from the net package, a top-level HttpCallback, and HttpTask.HttpCallback. The exchange-info listener still uses the old HttpHelper one. Every listener should implement one shared callback type, so the networking code has a single consistent entry point.

LiveGGExchargeInfoListener implements HttpHelper.HttpCallback, imported from com.cj.lib.app.net. The other listeners are split between HttpHelper.HttpCallback, com.cj.lib.app.http.HttpCallback and HttpTask.HttpCallback. The library side is moving to one nested interface, HttpManager.HttpCallback in com.cj.lib.app.http. In this class I only need to swap the import and the implements clause. Its failure handling stays as it is: it shows the reload view and hides oneshotParent.

I could have added a thin adapter that keeps the old HttpHelper type working. I would rather change each listener directly, since that leaves no leftover indirection. The sibling exchange-result and info-fallback listeners get the same edit. I still need to check that the callback method signatures in HttpManager.HttpCallback match what this class overrides, so the @Override methods compile. The edits to other listeners, such as FamilyApplyManageResultListener and DynamicOfTaListener, also bring some field renames along. A test should confirm that a failed exchange-info request still shows the reload view and hides oneshotParent.